The quality control screen has two faults. Pressing the repeat-test button with the repeat-count field empty does not run a test: the empty text is read as an integer, which cannot work. An empty field should count as zero, so that a single test runs, and when that test fails the next ordinary test should still go through the project picker. Separately, in the QC records tab, a search by sample number holds only for the first page. Paging onward drops the filter and shows unrelated records. Both need fixing and covering by tests.

The repeat-test click handler reads edtRepeatNumber with Integer.parseInt. With an empty field that throws before isRepeatTest is set, enable(false) is called or the loading view is shown. So the repeat never starts, and the user gets no test and no clear message. The handler's own comment says the field must hold an integer. In the records tab, the page reload paths call showQualityControlRecord with null as the filter argument, so any sample filter set through the search dialog is lost once the list is reloaded for another page.

For the count, I read the field through CS.StrToDouble and take intValue(). The existing rule that 1 or less means one test before the summary then covers the empty case, because empty becomes 0. That is a smaller change than adding a separate empty-field check with its own message. It also accepts input like "2.0" without complaint. For the search, I keep the last search's filter in a searchTestResult field on the activity and pass it to the reload calls instead of null. Threading the filter through every paging call as an argument would touch more code. The field does need clear rules about when it resets. A new date query and the records tab should set it back to null so an old search does not leak into a fresh listing. The spot where the search dialog builds its TestResult still needs a look, to confirm it stores into the same field.

There are edge cases. A non-numeric string in the count field now probably becomes 0 rather than a crash, depending on what StrToDouble returns for bad input, and that still needs checking. After a failed repeat, the state that routes an unknown barcode to the project picker must be left as it would be after an ordinary failed test. Otherwise the next plain test could skip the picker. Deleting records reloads the page too, and that reload should keep the filter.

In the test class I add two tests. The first writes an unmatched barcode, removes the curve file and clears the count field. It then clicks repeat, confirms through the project picker, and waits for testBtn to be enabled again after the failure. Clicking test must bring the picker back. The second inserts nine test_results rows into the LiteDatabase: seven for sample S, which spans two pages of six, and two for sample T, plus a subprojects_details row. It stamps them with the current time so the default date range includes them.

The second test should pin down that the records tab shows all 9 rows, that searching for S gives 7, and that next_page still reports 7 rather than falling back to the unfiltered set. The imports it needs are SQLiteDatabase, SimpleDateFormat and Date.